The payment methods screen's data binding no longer matches its view model. It reads two loading-state fields directly, and the view model does not expose them that way. The binding should observe the view model's current loader and error-visibility LiveData so the screen builds and shows the right state.

Today the binding's execute step reaches into the view model for `loadingInitialStateLiveData` and `loadingMainState` as plain fields, under the `initialStateDirtyFlags` and `mainStateDirtyFlags` checks. The view model now exposes its LiveData through accessors, probably as Kotlin properties without `@JvmField`. So those field reads no longer line up with it. Several sibling bindings are being brought in line with their view models in the same spirit, some with renamed fields and some with getters. Here I switch the two reads to `getErrorVisible()` and `getLoaderFlag()`.

I could add `@JvmField` on the view model instead, as `BaseBindingViewHolder` does. But keeping the binding on the public getters leaves the view model's surface alone. The initial-state slot now observes error visibility rather than something named "loading", so I still need to check that the views tied to that slot really mean "show the error/initial layout". The null branches stay as they are, so a missing view model still yields null LiveData. A test should set a view model, flip each LiveData, and assert the matching views change. It should also confirm that a null view model is handled without a crash.